Every test class that runs behind the licence check repeats the same setup: it keeps its own static stub server field and has a pair of class-level methods that start the server before the tests and stop it afterwards. Each test then builds addresses from that field. This boilerplate is copied across many test classes and is easy to get wrong. I want one shared way for these classes to get the server's lifetime and its host, so each class needs only a line to get a running server.

Today LegacyStartTest and its siblings each declare a static StubServer, fill it in a @BeforeClass through BehindTheLicenceCheck.startServer(), and release it in an @AfterClass through BehindTheLicenceCheck.stopServer(server). They then read server.getHost() wherever they need an address. In LegacyStartTest that happens in tearDown, which puts the host back into the MgtvApiSDK.HOST_SETTING system property. Other classes use it to build media or web URLs. The lifecycle and the field are the same everywhere, so they belong in BehindTheLicenceCheck. I am making that helper expose a single TestRule, SERVER, that each class attaches as a @ClassRule, plus a static host() accessor. That way the StubServer type and the start/stop calls stop leaking into every test. A shared base class would also remove the duplication, but these classes already carry their own runner and @Config, and a rule composes with that better than inheritance does.

Every server.getHost() call has to become BehindTheLicenceCheck.host(), and the now-unused imports go. A class rule wraps @After methods, so host() is still valid when LegacyStartTest's tearDown runs. The helper needs host() to reflect the server started by the current rule. I still need to check whether the rule starts a fresh server for each class, as the old code did, and keep that behaviour. The existing tests in these classes should pass unchanged, which shows the rule starts the server in time and the URLs they build still match.